The depth testlet and its sibling camera testlets still reach camera-id helpers through CameraIdUtils and import TestletListener from an old listener package. Elsewhere, camera-id lookups and the testlet listener now live in consolidated locations. The testlets should use the current camera-id manager for model names and supported-id checks, and the current listener package. This keeps the camera testlets consistent and building against one source of camera-id logic. Behaviour should stay the same, including the supported-camera check, the RD1 special case and the saved file name.

In DepthTestlet, execution returns -2 when there is no camera device or when CameraIdUtils.isSupportedCameraId rejects the device id. For Vst products it sets roiRatio to 0 and, when CameraIdUtils.getModelName returns "RD1", makes the ROI 4 by 4. The result file name is built from the lowercased model name followed by "_depth_data". All three calls go through CameraIdUtils. TestletListener is imported from the listener package. The need is to point these references at the consolidated helpers: CameraIdManager in app.camera2, and TestletListener in app.listener.

I keep the change to a straight swap of the class name, calling the same static methods with the same arguments. Rewriting the depth logic would risk changing behaviour. The same rename has to happen in DepthNoiseTestlet, NorritraAlignTestlet, AutoFocusTestlet, SensorTuneTestlet, PreviewTestlet and UdcCalTestlet. PreviewTestlet uses an instance accessor, so it calls CameraIdManager.INSTANCE.getCameraId rather than a static method. Other callers probably exist too, so I still need to search the project for any CameraIdUtils use I have missed.

One edge case stays as it is. The file-name path lowercases getModelName's result directly, so a null model name would throw there, as it does now. Tests should check three things. An unsupported camera id still yields -2. An "RD1" model on a Vst product still gets the 4 by 4 ROI. The saved file name is still the lowercased model name plus "_depth_data".